In the gallery, Back misbehaves. Each time the user picks Photos or Videos, that pick becomes its own Back step, so leaving the gallery takes extra presses. The highlighted button also outlives the fragment and is shared across instances. Back should leave the gallery in one step.

Right now PhotoVideoFragment swaps in the photos or videos child fragment and calls ft.addToBackStack(whichFragment), with the tag "photos" or "videos" as the name. Every tap on one of those buttons therefore adds an entry, and Back walks back through the Photos/Videos toggles before it leaves the gallery. I want that transaction committed without a back-stack entry, so the next Back after the gallery goes to the event screen. The highlighted Button b is static as well. It holds a view from an old instance and is shared across instances, which is a leak and wrong once a new instance inflates new views. Making it an instance field ties it to this fragment's view. I need to check other code that reads PhotoVideoFragment.b statically and change it too.

Tests should pin two things down. The first is that Back from an album that is still loading closes its spinner and returns to PhotoVideoFragment, and a second Back then reaches Zayed_Event_Fragment even though Photos was picked again. The second is that no spinner is left showing when a row is bound again or when a photo has no image.